The cache-collection and rule-saving code in CleanRuleManager is hard to read because its local names don't match what they hold. The lists gathered for cache types 361, 362, 363, 365 and 369 carry names that have nothing to do with those categories. The two separator strings used to write rules to the local file are called `ss` and `sss`, which says nothing about their role in the saved format. Please give these locals descriptive names so the code can be followed and reviewed safely. Nothing about behavior or the saved file format should change.

When every category is requested, the collection branch calls getCacheItems once for each of several type codes. It null-checks each result and appends it to `items`. The locals holding those results are trashesItems, captchaItems, historyItems, notNecessaryItems and kingdomItems, for codes 361, 362, 363, 365 and 369. These names don't describe the buckets. Anyone reading the branch has to look up the type codes elsewhere to know what is being gathered, and the misleading names make it easy to assume the wrong category.

As I understand the codes, 361 is temporary files, 362 thumbnails, 363 logs, 365 empty folders and 369 backups. So I'm renaming the locals to tempFileItems, thumbnailItems, logItems, emptyFolderItems and backupItems. I still need to check that mapping against wherever the codes are defined, so the new names don't mislead in a new way. The domainFileItems and advCacheItems blocks already read sensibly, so I'm leaving them alone.

In the save path, `ss` is ";;" and `sss` is ";". They are concatenated into records such as the 321-style line with seven `;`-separated fields, "34;;path;;1" for cases 34/35, and "36;;;;1" when a type-36 item has no path. The ";;" string is really a separator, an empty field, and another separator. The comments next to these cases say load reads them back as five fields with empty slots. So I'm renaming `sss` to `sep` and `ss` to `emptyField`. That makes it visible at each call site where an empty field is being written into the record. The 362/364 case is a good check: written with the new names it reads as type, empty field, path, info, selected flag. That shape was hard to see with `ss` and `sss` side by side.

The code invites a bigger cleanup that I'm not taking here. The run of near-identical getCacheItems/null-check/addAll blocks could become a loop over an array of type codes. The string building could move into a join helper or class-level constants. Either would be a reasonable follow-up. I'm keeping this to pure renames so the review is trivial and nobody has to reason about whether ordering or string output shifted. The order in which buckets are appended to `items` is unchanged, and so is each concatenated string, character for character.

The constants stay `final` locals in the same method, so scope and initialization don't change. Nothing outside these methods can refer to local variable names. I expect no other file to need updates, though a quick search for stray references doesn't hurt. The edge cases in the file format are the empty-path branch for type 36, the mixed separators for 362/364, and the 324 override on the first field of the 321-style record. They all produce the same bytes as before, as long as each `ss` becomes `emptyField` and each `sss` becomes `sep`, and nothing is swapped.

A test should pin the serialized output for representative items of each case branch. That means a 321-style entry, a 34 or 35 entry, a 362 or 364 entry with info, and a type-36 entry both with and without a path. The test should assert exact strings, so any accidental swap of the two separators fails loudly. A round-trip through load and save would also confirm compatibility with files already on devices. For the collection branch, a test could check that the combined list still contains the items for 361, 362, 363, 365 and 369, and that the order is preserved.